In PanoramaMode, the code that looks up the camera's available AE target FPS ranges holds them in a local called `fpsRangeArr`. That name says nothing beyond its type. Rename it to something readable that says what it holds, so the fps-range selection is easier to follow. Behaviour must not change.

When `uptoMax` is set, this block reads the camera characteristic `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES` into a local named `fpsRangeArr`. It then walks that array with an index loop. It picks the first range whose upper bound is 24 and lower bound is 5 as `aeFpsRange`, and otherwise keeps the value taken from `SettingsManager`. The "Arr" suffix only repeats the type. Other files in this cleanup are replacing names like `meteringRectangleArr` and `str`/`str2` with names that describe the data, so I'll rename it to `fpsRanges`.

This is only a rename of a local inside the block. I'll update its declaration, the `size` read and the indexed access together. `length`, `i` and `rangeTmp` keep their names, and the loop, the bounds check and the 5–24 match stay as they are. I'm leaving the while-loop shape and the unchecked cast alone so the change stays a pure rename. No test should need to change. The existing behaviour of picking a 5–24 range when one exists, and otherwise keeping the settings value, still holds.